The snooze screen decides whether a Fajr or Suhoor alarm is ringing from a stored alarm state, which can disagree with what is actually happening. It should treat the alarm as ringing exactly when its ringing notification is currently showing, so the screen reflects reality.

Right now `SnoozeViewModel` picks `fajrSource` or `suhoorSource` from the resolver and collects `AlarmSource.isRingingFlow()`, which is true when the stored `alarmState` equals 1. That only works if every path that starts or stops the alarm writes and clears that value. A crash or a missed write probably leaves it stale. The alarm service's ringing notification is a better signal. `LoadBedtimeAction` already talks to the notification manager through `cancelFenvaLia` and has `activeIds()`, so I'm adding `isRinging(UserAlarm)` there. It checks whether the alarm's `notificationId` is among the active ids. The view model then collects that instead.

Once nothing reads the ringing state, `isRingingFlow` and the `RINGING` constant in `AlarmSource` can go, and the view model needs `LoadBedtimeAction` injected. There are two edge cases. Below API M, `activeIds()` returns an empty set, so the alarm never counts as ringing there. Also, `flowOf` captures one snapshot at call time and does not re-evaluate. Tests should check that the result is true when the id is active, false when it is absent, and false below M.